Links in the share screen's web page that point to a different site currently load inside the same in-app WebView, the one carrying the app's js_doClick interface. Pages from other sites should open in the device's browser instead, leaving that interface to the app's own site.

Right now the share screen's shouldOverrideUrlLoading only intercepts the app's special scheme links. For those it either acts on them or shows the url_empty toast, then returns true. Every ordinary http or https link falls through to the WebView. A page from any host then runs with the bridge attached. I want one more branch: if the URL starts with "http" and its host differs from the host of baseUrl, hand it to the system with an ACTION_VIEW intent and return true. I use TextUtils.equals for the host check so a null host on either side does not throw.

The other screens route this through their bridge's openBrowser. Here I start the intent directly. The share screen's bridge probably has no matching method, but that still needs a look. I catch ActivityNotFoundException so a device with no browser does not crash. A subdomain of the base site counts as a different host, which is stricter but acceptable. A test should check that an other-host URL returns true and starts an intent with exactly that URL, and that a same-host URL is not intercepted.